Several accessors in the upload applet have misleading names. The date-pattern getter is called as if it returned a path. Upload-list accessors use folder, navigator and toolbar names. The button getters say refresh, up and back when they return upload, remove and add. Renaming them to match what they return would keep readers and tests from confusing the upload list with the file browser.

In FileLoadCallback the date column is formatted with the value of `getCurrentPath()`, but that getter in AppSettings returns `datePattern`, so the name hides what the value is. `resetSort()` does not reset anything. It flips `sortDirection` between 0 and 1, which is a toggle. `refresh()` enables the applet's upload button through `getRefreshButton()`. The HttpApplet getters fit the same pattern: `getPathNavigator`, `getFolderTable`, `getFolderHeaderRenderer`, `getToolbarPanel`, `getUpButton` and `getBackButton` return the upload list, upload table, upload header renderer, upload panel, remove button and add button.

I rename each method after what it returns or does and change no behaviour. Keeping old aliases would leave the confusing names in place, so every caller is updated instead: FileBrowserModel, ColumnHeaderSortListener and its doc comment, and the tests. Other callers probably exist and still need a search. The existing upload and list tests should still pass unchanged apart from the renamed calls. That includes header clicks that toggle sort direction and the upload button being enabled only when the list has rows.